Every simple list adapter in the app, AddrAdapter among them, repeats the same list holding, count, item and id code. The copies could drift apart, and each new adapter adds more. These adapters should share that behaviour once, without any change to how rows look or how clicks map to positions.

AddrAdapter extends BaseAdapter and keeps its own context and List<String> fields. It implements getCount (0 when the list is null, otherwise its size), getItem (data.get(i)) and getItemId (the position). ModelAdapter, PayAdapter, BmsAdapter, ChargingAttrAdapter, PoleCommentAdapter and the two picture adapters carry the same code word for word, except that ArticlePhotoAdapter's constructor takes and assigns data before context. The only differences are the element type, getView, and in PayAdapter and the picture adapters some extra fields or helper methods. I'll move the shared part into a generic abstract base, ListRowAdapter<T>. It keeps context and data as protected fields, so each getView still reads them under the same names. AddrAdapter then extends ListRowAdapter<String> and its constructor only calls super(context, data).

The picture adapters also build the same DisplayImageOptions by hand. Those can use ImgLoaderManager.getOptions, but that change is separate from AddrAdapter. A null list must still give a count of 0, and positions must still index the caller's province, city and district lists directly. A test should check both cases, plus getItem and getItemId for a small list. The rest of AddrAdapter's getView still needs a look to confirm it works through the inherited fields.